The list-building class for the standards tab names its LazyListScope parameter with an awkward backtick-quoted identifier, `$this$LazyColumn`, and repeats it at every call. This is hard to read and easy to mistype. Rename it to a plain, descriptive name so the code is easier to follow. Rendering and behaviour must not change.

StandardsTab3Lambda1 implements Function1<LazyListScope, Unit>. Its invoke takes the scope under the backtick-escaped name `$this$LazyColumn`. It then calls item and items on that name to build the list: a spacer, the certification button, and then either the 200.dp empty-state box or one card per standard with a remembered delete callback. It is unclear why the parameter carries that form. It works, but it reads like noise and needs backticks every time it is used. I'll rename it to listScope, which says what it is and needs no escaping.

This is a pure rename of a local parameter. The override signature keeps the same type, so Function1 conformance holds. No call site passes the argument by name, and the empty-versus-non-empty branching and the remember keys (onDeleteStandard, standard) stay as they are. I'll change every use in the body so none is left pointing at the old identifier, which would no longer compile. No new test is needed. Existing UI tests, if any, should still show the same items in the same order for both the empty and populated cases.